The internet connectivity poller is unreliable across threads. Each check leaves a worker thread behind, because its executor is never shut down. The connected flag and the polling handler can also be read or changed from different threads without coordination, so polling may keep going after the network is lost, or fail to restart. Checks should clean up after themselves, and start/stop should behave consistently.

Right now `isNetworkConnected` is a plain var. It is set from the network callbacks and read inside `internetCheckRunnable` on the main looper, so a write may not be seen promptly. Each DNS lookup submits a `Callable` to an executor that is never shut down, so its thread probably lingers after every poll. The runnable's "repost if connected, else stop" decision also races with `startInternetConnectivityCheck`. That function tests `internetCheckHandler == null` and creates the handler. If onLost and onAvailable interleave with the runnable, the handler can get cleared just after a restart, or posted twice.

I'll mark the flag `@Volatile` for visibility. I'll call `executor.shutdown()` right after submitting, which still lets the running lookup finish and keeps the existing `future.get` timeout and cancel logic intact. For the check-then-act sequences I'll use the object's own monitor. `@Synchronized` goes on start and stop, and a `synchronized(InternetConnectivity)` block wraps the repost decision, so all three share one lock. Stop is called from inside that block while the lock is held, which is fine because the lock is reentrant. I'm not reworking this into coroutines or a single shared executor, because that would be a larger change than the leak and the race call for.

Tests should check that a lookup leaves no live executor thread. They should also check that toggling connectivity quickly ends with exactly one scheduled poll when connected and none when disconnected.